The constructor parameter named classId on SharedGlobalLayoutListener is misleading. The value does not identify a class. It picks which layout action runs and which types header and outer are expected to have. The name should say what it does, so readers don't misread the dispatch.

SharedGlobalLayoutListener takes an Int plus two untyped values, header and outer. In onGlobalLayout it switches on that Int. Each branch casts header and outer to the types the branch expects, for example header as TextView in branch 0, and a mismatched pair throws ClassCastException. The Int selects which layout adjustment to run, so calling it classId suggests it names a type, which it does not. I am renaming it to actionId in the property, the KDoc and the when subject. I am not turning the branches into separate listener classes or a sealed type, because this is only a naming fix and the behaviour stays the same.

Because it is a public val, any caller that passes it as a named argument or reads the property will need updating. The change is probably limited to this file, but call sites still need a check. A test should show that each actionId still drives the same branch and that mismatched types still throw.